In the number flex helper, two checks misbehave today. Selecting digit 0 leaves out the one-digit numbers 1..9, whose tens digit is 0, so the selection comes out incomplete. Both power checks (forward and reverse) also keep indices from the previous call, so repeated taps pile up stale numbers in the output. Each check should report only its own picks, and 0 should cover the single-digit numbers.

The shared `numbers` list is passed straight to `output`. Its doc comment says it is cleared at the start of "most" checks. `checkPower` and `checkPowerReverse` are the ones that skip `clear()`, so their results build up across calls and mix with whatever the last check left behind. I'll call `clear()` right after the `isQualify()` guard, the same pattern the digit check uses. Then I'll reword the comment to say "every" check. Other checks in the file still need a look to confirm none of them also skips it.

In the digit check, an index is chosen when `first(i)` or `last(i)` equals `specifiedNo`. A one-digit index like 7 probably has no leading 0 there, so picking 0 misses 1..9. I'll add a term for `specifiedNo == 0 && length(i) == 1`. Index 0 itself probably already matches through `first`/`last`. Because it all stays a single `if`, each index is still added once. Tests should check that choosing 0 gives 0..9 plus 10, 20 and so on with no duplicates. They should also check that calling a power check twice, or after another check, returns exactly its five indices.